In the attacks class, the move lookups getLevel, getElement and getUnlock each track whether the move file was found and read using a boolean local named `is`. That name says nothing about what it guards, and anyone reading these methods has to trace every branch to learn that it means "the stats string was read successfully and can be parsed." Please give this flag a name that states its meaning in all three methods, so the read-then-parse flow is clear at a glance. Behaviour, console messages and return values must stay exactly as they are.

Each of getLevel, getElement and getUnlock follows the same pattern. It builds a File under "Config/Moves/" from the move name. If the file exists, it reads the file line by line into `stats`. On an IOException it prints a fatal-error message and clears a boolean. If the file does not exist, it prints "There is no move with this name that exists." and clears the same boolean. Only when the flag is still true does it parse a field out of `stats`: the text after "LevelNeeded: " up to "&", after "Element: " up to "!", or after "Unlock: " up to ")". The flag is named `is`, which is meaningless, and that is the whole problem. Its real meaning is that the read succeeded, so I'm renaming it to `readOk` in all three methods.

I'm keeping this a pure rename, not folding the three near-identical read blocks into a shared helper or using early returns. Those would be reasonable follow-ups, but they change control flow and error output ordering. Here I only want readability with zero behavioural risk. The flag is local to each method, so nothing outside these bodies refers to it. I still need to catch every occurrence inside each method: the declaration, both assignments to false, and the condition guarding the parse. Missing one would cause a compile error, not a silent bug, so the compiler backs me up. Other methods in the class or project may use the same `is` idiom, and they probably deserve the same treatment, but that still needs a look.

Since nothing behavioural changes, a test only needs to pin the existing outputs. A move file with known LevelNeeded, Element and Unlock values should return those values. A missing move should return 0 for the int getters and an empty string for getElement, and it should print the no-such-move message.